The business-component transaction classes, such as financeirotitulo_bc, financeirocarteira_bc, financeiropendencia_bc and credito_bc, check cursor results against bare numbers. They compare pr_default.getStatus(n) with 101 for "no row", 103 for "record locked" and 1 for "duplicate key". Readers have to remember or look up what each number means, and a mistyped value would compile without complaint. The status checks should read by meaning and rely on the database runtime's own definitions. The behaviour of every check must stay exactly the same, including every foreign-key, lock and duplicate-key message.

In financeirotitulo_bc, each cursor call is followed by a comparison of pr_default.getStatus(n) against a literal. There are a lot of these checks. The load and scan paths (cursors 8, 15, 16 and 27) test != 101 to decide whether a row was found. The foreign-key checks for Financeiro, Meio, Transação, Cupom, Plano and Portador test == 101 and then add a ForeignKeyNotFound message. The optimistic-lock check on cursor 17 tests == 103 for RecordIsLocked, and the update on cursor 19 does the same. The insert on cursor 18 tests == 1 for DuplicatePrimaryKey. The meaning of each number is only implied by the message that follows or by a nearby comment. The code already relies on "Status 101 means no row" comments to explain itself.

The problem is readability and fragility, not wrong behaviour. The same three numbers are spread through dozens of conditions in this class and in the sibling _bc classes. Nothing ties them to the runtime that produces them. A reader cannot tell that 1 means a duplicate key without context, and a slip such as 110 for 101 would still compile.

I plan to import com.genexus.db.Cursor and compare against its named status values: Cursor.EOF for 101, Cursor.LOCKED for 103 and Cursor.DUPLICATE for 1. Before I touch anything, I need to confirm in the runtime that these constants exist and hold exactly those values. If they do not, the change would quietly alter control flow everywhere. I could instead declare private static final constants in each class, but that copies the same definitions into every _bc file and keeps them separate from the source of truth. A wrapper method such as isEof(n) on the data-store provider would be a wider change to shared code for no gain. Referring to the runtime's own constants keeps each edit a one-token swap.

I have to keep every condition identical apart from the literal. The Cupom check on cursor 12 keeps its extra 0L != A2332Fin_TrnCupId term. The cursor 17 condition keeps its chain of Z-versus-BC002G19 comparisons after the EOF test. The != and == directions must not flip. Some comments still mention "Status 101". They remain accurate as long as EOF is 101, so I can leave them. The mixed escape styles in the messages ("N\u00e3o existe" in some places, "Não existe" in others) must not change, because they are message text and not part of this edit.

The same treatment applies to the other business-component classes that use these checks, including financeirocarteira_bc, financeiropendencia_bc and credito_bc, and probably more. Each needs the import and the same mechanical replacement. I will search the project for getStatus( followed by a numeric literal, so that no class is left half converted and no other status value gets mapped to the wrong name by mistake.

Since behaviour should not change, the tests should pin the outcomes. Loading a missing FinanceiroTitulo leaves RcdFound76 at zero. Saving with a nonexistent Fin_Id still produces the ForeignKeyNotFound message for FIN_ID. A zero Fin_TrnCupId with no matching cupom does not raise the Cupom error on the path that checks for zero. A locked row yields RecordIsLocked, and a duplicate insert yields DuplicatePrimaryKey. A small assertion that Cursor.EOF, Cursor.LOCKED and Cursor.DUPLICATE equal 101, 103 and 1 would guard against the runtime's values drifting away from what these classes assume.